The sensor demo classes use method names that do not describe what the methods do. A method named like an FFT-size calculation actually returns the user mode labels. "sendCommand" reads a register. "getFirmwareVersion" unlocks the device. "readTimings" performs a full SPI frame transfer. Bank-select helpers carry stray numeric suffixes. Anyone extending or debugging the sensor classes is misled by these names.

The methods should be named for what they do, consistently across the base sensor class and the concrete systems. Behaviour, register traffic and saved-file output must stay exactly as they are.

In the abstract sensor base, the header writer prints "% Mode:" by indexing the array from computeFftSize() with the demo.user.mode property. So that abstract method returns mode labels, not anything to do with an FFT. Its sibling configureMeasurementMode2() returns the integer mode values that the mode-setting code ORs into the low three bits of register 0D. sendCommand(bank, data) sends the "readReg" macro and keeps a slice of the reply, so it is a register read. sendCommandWithArg sends "writeReg", so it is a register write. getFirmwareVersion() selects bank 0, deletes macros and builds status and unlock commands, and its own log messages already say "openLocks()". readTimings(write, address, data) drives CS1 and returns a four-element long array, which makes it an SPI frame transfer. selectBank2 is just a bank selector whose log text already says "selectBank()".

The cause is naming drift. The log strings and comments already use the right vocabulary, but the identifiers do not. Other classes show the same pattern: one class has computeFftSize returning filter frequencies, and another has a private computeFftSize that reads an ASIC ID. The same name means three unrelated things, which is the real hazard here.

I'll rename rather than add wrapper methods or deprecated aliases. Aliases would keep the misleading names callable, and the overriding hierarchy would end up with two names per concept. The new names follow the existing log text where it exists: openLocks, selectBank and readRegister. Elsewhere they describe the return value: getUserModes, getUserModeValues and transferSpiFrame. I'll keep the parameter lists and the final modifiers unchanged, so the only effect is on call sites and overrides.

Several things have to change with this class. The @Override methods (openLocks, readRegister, writeRegister, transferSpiFrame) must be renamed in the shared base system class, and in every subclass that overrides them. The concrete systems I know of are updated along the same lines, but any further implementers still need a look. Every concrete subclass of the sensor base must also rename its implementations of the two abstract mode methods, or it will stop compiling. Unsuffixed names can now collide. The private selectBank in this class and the private ones in the other systems are independent, but I still need to check that the base class declares no accessible selectBank(int) with a different return type. Any UI or script code that calls getFirmwareVersion, readTimings or sendCommand on these objects also needs updating.

On edge cases, nothing moves apart from names. The mode index from demo.user.mode still has to fall inside the getUserModes array. Register 0D is still masked with 0xFFF8 before the mode value is ORed in. The read at 0x19 plus the mode value is unchanged. readRegister still seems to ignore its bank argument and use only the address, and I leave that as it is. The readStatusRegisters ordering (07, 08, then 06 concatenated) and the serial-number assembly from 1A and 19 keep their current form.

A test should pin down behaviour that is independent of names. Against a stub board, it should record the macro names and arguments sent during initialization and mode setting, and assert the same sequence as before. It should check that the header line "% Mode: " prints the getUserModes entry selected by demo.user.mode. It should check that writeRegister forwards the address and data to "writeReg", and that readRegister returns the same slice of a canned reply. Compiling every subclass is itself the check that no override was missed.